In the cache code that decides whether an own-host asset response is teed into the cache, the local holding the file extension is called `path`. That reads as if it held the URL path, which makes the eligibility check misleading to review. The name should say what the value is, and behavior must stay exactly the same.

The value here is `extension(secure.getPath())`, so it is the file extension, not the path. It is then tested against the `CRITICAL` and `IMAGES` sets, which decide whether a 200 response with no range is teed into the cache. That check also requires `cfg.cacheEnabled`, an own host, `storable(connection)`, `matchesExtension`, and a Content-Length no larger than `MAX_ASSET_BYTES`. Calling the variable `path` invites a reader to think the sets hold paths, or that `secure.getPath()` could be reused through it. Renaming it to `ext` makes the condition read as it works.

This is purely a rename inside one method. Only the declaration and the two `contains` calls use it, so the rename touches nothing else here. I will leave the `extension` helper and the condition itself alone. No new test is needed. The existing cache-eligibility tests should pass unchanged, for example critical versus image extensions being stored and other extensions streaming through.